The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. In that version, BaseViewHolder has moved into a viewholder subpackage, and the holder no longer wires child clicks itself. In the manager leave-approval list, the agree, reject and open-detail taps must keep reaching the adapter's child-click listener. The adapter also has to compile against the new API.

ManagerExamineAdapter imports BaseViewHolder from the old package. Inside convert it calls helper.addOnClickListener on tv_disagree, tv_agree and rl_all, and then chains the setText calls for the username, time, department and status. In the newer library, BaseViewHolder sits under com.chad.library.adapter.base.viewholder and has no addOnClickListener. Child-click views are now declared on the adapter with addChildClickViewIds, and the adapter binds them when it creates holders. So the old form no longer compiles, and if I just dropped those calls the three taps would stop reaching the listener.

I plan to register the same three ids once, in the constructor, right after the two addItemType calls, and move the explanatory comment there with them. Then the setText chain starts directly from helper. Registering in the constructor avoids doing the registration again on every bind. I keep the same ids, so the listener's switch on view.getId() still tells agree, reject and detail apart. Title rows of type 0 probably lack these views, and the library should skip ids it cannot find, but that still needs a look. I also need to check the activity that uses this adapter. It must set the listener with setOnItemChildClickListener and the new OnItemChildClickListener interface, and not an old touch listener on the RecyclerView. A test should confirm that tapping agree, reject and the row body on a content item each reach the listener with the right view id and position.